The tax-fee detail list shows stale or broken content as rows scroll. A SKU with no image domain or image path gets a bogus URL built from "null". A tax tag hidden once stays hidden for later SKUs that do have a fee. Vendor names and SKU grids from an earlier row linger on rows that lack them. Each row should show only its own data.

The adapter in ShuifeiDetailViewBuilder recycles convertView, but several branches only set state in one direction. In the SKU adapter, concatenating imageDomain with getSkuImgUrl() produces a string like "nullfoo" or "domainnull" when either part is missing, and TextUtils.isEmpty never catches that, so a bad URL goes to JDImageUtils.displayImage. I make the URL null when either piece is null, so the existing isEmpty check skips the load. The tag view is set GONE when getTaxFee() is empty but never made VISIBLE again, so I set it visible alongside setText. In the detail row, vender keeps an old name when getVenderName() is empty, so I clear it with an empty string.

The grid gets an adapter only in one branch. When that branch is not taken, the recycled gridView keeps the previous row's SKUs. I give it a fresh ShowSkuAdapter over the current skus instead of trying to reuse or clear the old one. That branch sets no image domain, so images there stay unloaded. A test should scroll mixed rows (fee and no fee, vendor and no vendor, missing image parts) and check that nothing leaks between them.